Composable UI code looks up string and plural resources through a project-local helper, `StringResources`, and the call sites are inconsistent. Depending on the file, the same lookup is spelled `string`, `stringResource` or `getString`, and plurals go through `plural`. This makes the screens harder to read and keeps a home-grown layer in front of what Compose already provides. I want every composable text lookup, including column header labels, icon descriptions, item-count plurals and hints, to resolve through Compose's standard resource API. Every screen must show exactly the same strings and plural forms as it does today.

In the column-header body of `ScreenContent`, text comes from `StringResources.string(id, composer)` and `StringResources.plural(id, count, args, composer)`. This covers the header label next to the selection mark, the content description on the badge icon, the item-count line and the hint text. Other composable classes use the same helper under other names: `SwitchFunction22` and `ComposeLambdaAdapter` call `stringResource`, and `MediaControlsContent` calls `getString`. It is one concept spelled several ways, wrapped around lookups that Compose already exposes as composable functions.

My plan is to call `stringResource` and `pluralStringResource` from `androidx.compose.ui.res.StringResources_androidKt` directly and add that import to each file. I don't want to pick one of the existing wrapper names and normalise on it, because that keeps an extra layer whose behaviour has to be trusted separately. The Compose functions take the composer and a trailing changed-flags int. I pass 0 there, which matches how the other composable calls in these bodies pass 0 for flags they don't use. The resource ids, the quantity and the format arguments stay exactly as they are now.

A few call sites need care. In `ScreenContent`, the plural passes `ViewModelUtils.snapshot(repository).items.size()` both as the quantity and inside the format-args array. Both must keep the same value so the plural form and the printed number agree. In `ComposeLambdaAdapter`, the id is chosen at runtime from `StringUtils.isEnabled` or read from `CacheSinkLabels.labelFor(...).labelRes`. These are plain ints, so they pass through unchanged. The icon content description in `LabeledIcon` also goes through the same lookup, so accessibility text has to keep resolving identically. The surrounding `startNode`/`endNode` structure and the theme styles are untouched.

The same replacement has to reach every remaining caller of the old helper in the other composable files. After that, I need to check whether the helper is still referenced anywhere before deciding whether it can go. A test should render the column header and check the header label, the badge content description and the hint. It should render the count line with one item and with several, confirming the singular and plural forms and the embedded number. In `ComposeLambdaAdapter`, it should flip the sink's enabled flag and confirm the text follows on recomposition.